SkinSaveCoroutine, which saves the current theme as a new custom skin and persists the skin list, is built on a project-local coroutine base class and continuation handle type instead of the real Kotlin coroutine types. Because of this it doesn't line up with kotlinx.coroutines launchers. It should be a proper Kotlin suspend lambda that takes and returns standard continuations, and it should still save the skin the same way as now.

Today SkinSaveCoroutine extends SuspendLambdaBase, implements a raw Function2, and passes ContinuationHandle through its constructor, its create override, and the cast inside invoke. That type is unclear and is not kotlin.coroutines.Continuation. So the body is not really a Kotlin coroutine that the runtime or a CoroutineScope launcher can drive. I will switch it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation wherever ContinuationHandle appears now. create still returns a fresh instance carrying appCtx and name. invoke still casts the scope to CoroutineScope and calls invokeSuspend with KotlinUnit.INSTANCE. I could add an adapter that wraps Continuation in the old handle, but that keeps two continuation shapes alive for no gain. Other lambdas such as WornBadgesFetcher and ClearListSuspendLambda are moving to the standard Continuation in the same way.

Arity 2 passed to super stays the same. invokeSuspend should need no changes beyond its types. Callers that build this object with a ContinuationHandle will have to pass a Continuation instead, and that still needs a look. A test should launch it from a real CoroutineScope and check that the new skin is appended to the list and persisted under the given name.